Several Robolectric test classes repeat the same low-level steps. Each one grants the storage permission, drives the image-cropper activity through its gallery pick and hands the crop result back to the calling activity. Each one also scrolls a RecyclerView, idles and then reads the view holder at a position. Every test class has its own copy, and some copies check less than others; one skips the gallery-intent check entirely. I want these user-level steps described once and shared, so every test that picks an image or reads a list row does it the same way and checks the same things. That makes the tests shorter and keeps them consistent.

Today the profile photo test in ProfileAndAccountTest grants WRITE_EXTERNAL_STORAGE through shadowOf(main.getApplication()) and clicks the photo. It then checks that the next started activity is CropImageActivity, builds that activity with Robolectric and checks that it launched an ACTION_GET_CONTENT pick. It feeds back a result carrying the face.png Uri and forwards the cropper's result code and intent to main. PharmacyAndOrdersTest has nearly the same sequence, but without the ACTION_GET_CONTENT assertion, and it also keeps its own prescriptionImage helper. RecordsTest keeps private grantStorage and chooseItem helpers. For lists, the wallet history loop calls scrollToPosition, idle and findViewHolderForAdapterPosition, while RecordsTest uses frame() and then the view holder lookup.

The cause is duplication, not a bug in the app. I am moving these steps into AppTestSupport as shared statics: grantStorage, chooseItem, and a crop(activity, cropIntent, pickedUri) helper. The crop helper keeps the component and ACTION_GET_CONTENT checks. It also asserts that the cropper finished with RESULT_OK before forwarding, so a failed crop shows up at the crop step and not later as a missing toast. A row(list, position) helper should handle scrolling and layout before returning the item view. I am writing that one alongside, and I still need to check that it scrolls and lays out as the old loops did, since rows beyond the first screen must exist before the view holder lookup.

I considered a JUnit rule or a shared base class, but the tests already import AppTestSupport statically for idle, text, image and waitForToast, so plain static helpers fit best. The photo test now passes shadowOf(main).getNextStartedActivityForResult().intent straight into crop. If nothing was started, that call fails early, which is fine.

In this file I then drop the Manifest, CropImageActivity and ShadowActivity imports and the trailing blank line, and the wallet loop uses row(history, i). PharmacyAndOrdersTest switches to image(main, "prescription.png") and loses its own file-writing helper. RecordsTest loses its private copies. The tests themselves should still pin down the same outcomes as before: the "Profile image updated successfully" toast, an image URL containing "/uploads/", and the exact wallet rows in order. The only new assertions are the RESULT_OK check inside crop and, for PharmacyAndOrdersTest, the ACTION_GET_CONTENT check.